The settings sign-out and the SSO button-hiding code call library methods through opaque names such as j8.k_2, c, b, j8.s_2 and co.f_2.j. Nobody can tell at a glance what they do, so the code is hard to review and maintain. They should read as the real job-queue and string-utility calls, with behaviour unchanged.

In signOut, the job manager comes from signOutListener when one exists. It calls c(null, s_2.ALL), then b(new AdminLogoutJob(sessionId, programId)), and the app restarts either way. In hideIfSsoOrHidden, the view is hidden when the binding is hidden or when the session type equals "sso". The mixed && and || precedence is noted in a comment, and I keep it as it is. The cryptic names read as JobManager.cancelJobsInBackground with TagConstraint.ALL, JobManager.addJobInBackground, and StringUtils.equals. I use those names so that call order and null handling stay identical. StringUtils.equals is null-safe, which matters because getSessionType may be null.

The same renaming is needed wherever these calls appear. That includes PrimarySettingsFragment, the multitenant program list start-over, SessionStateChecks (f_2.u becomes isNotEmpty) and the submission view model. Those call sites probably need their imports updated too. A test should check three things. Sign-out cancels all jobs before it queues the logout job. With no listener, no job calls happen. An "sso" session hides the button even when the binding is null.